BaseActivity, the shared parent of the app's screens, is hard to read and maintain. It has a three-argument constructor that takes a bit mask and a marker object just to default isBackExit to false. It uses raw numbers for the KitKat version check and for the translucent status bar and navigation bar window flags. It repeats fully qualified annotations, makes redundant casts and duplicate view lookups, and passes a bare 0 for the toast length. Please clean it up so the intent is obvious and the behaviour is unchanged. The same version check in the activities that pad their toolbar under the status bar should read the same way.

Today BaseActivity has a one-argument constructor that stores isBackExit. It also has a second constructor taking a boolean, an int mask and a DefaultConstructorMarker. That second one checks bit 0 of the mask to decide whether to use false instead of the given value. The no-arg constructor reaches the real one through it, passing false, 1 and null. The effect is simply isBackExit = false. onCreate checks SDK_INT >= 19 and adds window flags 67108864 and 134217728, which the comment identifies as translucent status bar and navigation bar. In onBackPressed it calls findViewById(R.id.dl) with an explicit cast, then looks the view up and casts it again to close the drawer. The toast uses a literal 0 for its duration.

None of this is a bug. The problem is readability. The mask constructor is an odd, unclear form with no callers I can justify keeping, and it pulls in a kotlin.jvm.internal import for nothing. Before I delete it I still need to check whether any subclass calls it. I expect none do, and the no-arg constructor is its only caller here. I'll have the no-arg constructor call this(false) directly, which gives exactly the same default.

For the numbers, I'll use Build.VERSION_CODES.KITKAT in place of 19. I'll also use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION in place of the two integers. These constants hold those same values, so the behaviour is identical, and the names now match the comment. I considered leaving the numbers with a better comment, but named constants are what the framework provides and what a reader will search for. The subclasses NewBookActivity, AnalyticsActivity, RecycleActivity, SettingActivity and BookActivity all repeat the bare 19 around their toolbar padding. I'll switch those to KITKAT too so the whole check reads one way.

In onBackPressed I'll reuse the DragLayout I already fetched rather than look it up a second time, and drop the cast since findViewById is generic. The edge case is the same as before: if MainActivity ever lacks R.id.dl, layout is null and getStatus throws. The cleanup neither adds nor removes that risk, so I'm keeping its behaviour as is. The toast uses Toast.LENGTH_SHORT, which is 0, and I'll chain show() on it. For the annotations I'll import org.jetbrains.annotations.Nullable and write plain @Override, leaving the abstract setContentView(Bundle) signature unchanged.

A test should pin down a few things. A subclass built with the no-arg constructor must not exit-toast on back; it should just finish. A subclass with isBackExit true should show the toast on the first press. On MainActivity, back with the drawer open should close it rather than finish. A window flags check on API 19 or higher should show both translucent flags set.